Several cleaner screens act on stale state. In the image viewer, after paging with previous and next, share and delete can act on a different file from the one on screen. "Select all" in the status list gives the wrong count when an item is already selected from a long-press. Coming back to the cleaner dashboard after deleting a file in a category, such as profile photos, leaves the old size and count on the card. A rescan leaves the category checkboxes ticked. Each of these actions should follow what the user currently sees.

The test steps through these flows already, but in places it accepts the stale behaviour. In the viewer it taps previous twice to reach counter 0 and then shares. It expects IMG-2.jpg to be sent and then deleted. That looks like the viewer acting on the image it was opened with, or on some index other than the live counter. I will make share and delete read the file at the current counter. The test will then tap next once more and require IMG-1.jpg, the file now shown, to be shared and removed. It should still check the "Image deleted" toast, the return to the images screen, and "Total Count : 1".

For the status list, a long-press selects one cell. Select all then probably toggles every item, which drops the item that was already selected. Select all should first clear the selection and then add everything, so that it always lands on the full count. With two statuses, the title should read "Selected (2)" right after the menu action. Unticking one checkbox should then give "Selected (1)". The existing assertion that expected 2 after tapping a second checkbox no longer fits that sequence.

The dashboard probably scans only when it is first created, so a deletion made in a sub-screen never reaches its cards. It should scan again when it comes back to the front. To test this I will open profile photos, tap the one cell to open it, delete it, confirm the dialog, and go back. The profile card should then read "No file". That reuses the existing over/uncover helpers, so nothing new is needed in the host.

The same refresh path should reset the category checkboxes, because a ticked box could point at files that are gone. The rescan test will also assert that the video checkbox is unticked after the scan. Other screens are being tightened at the same time: content URIs for multi-image share, the about text as a toast, and the mapper closing on an unknown value. Those cover other files and do not touch this test, but I will still run the whole suite.